The call sites that restore a deleted game and build the box score no longer match the named parameters their callees now declare, so the build breaks. The callers need to use the current parameter names so the code compiles and undoing a game deletion keeps working.

In DeleteGameViewModel, restoring a game builds a GameEditor and calls saveEditedGame with named arguments newGameId, homePlayerList, awayPlayerList, gameStartTimestamp and gameDatabaseHelper. Those names probably no longer exist on saveEditedGame, which likely now expects gameIdToEdit, homePlayers, awayPlayers, dateMillis and gamesDatabase. Kotlin named arguments must match the declaration exactly, so the call no longer compiles. I keep every value as it is and only switch the labels. A null gameStateConfig still falls back to a default GameStateConfig(), and newGameId is still passed as the id to edit.

Other callers need the same treatment. BoxScoreViewModel has to use the new names for getPlusMinusMap, PlayerBoxScoreRowInfo, getPlayedTimePerQuarter and BoxScoreCsvExporter, and filterStarters becomes an extension called on the selected filter. I also need to search for any remaining call sites. A test should check that undoing a deletion saves the game under newGameId with the original timestamp and both players lists.